The purchase confirmation dialog still reports through an older payment analytics helper, while the other VIP dialogs are moving to one shared event path. Its height also comes from an unclear call that is hard to read and maintain. I want the dialog's view event and its success and cancel results to go through the same analytics route and event types as its sibling dialogs. The event names, page, "checkpayment" event and "paysuccess"/"cancle" results must stay exactly as they are. The 264dp height should be worked out with the project's ordinary display helper, so it is readable.

Today `initViews` builds its params with `PayAnalytics.commonParams()` and tags them with `putPage(PurchaseStats.PAGE)` and `putEvent("checkpayment")`, using the helpers under `app.common.track.params`. It sends them with `PayAnalytics.reportSaleView("sale_page", ...)`. The confirm callback reports `PayAnalytics.trackResult` with "paysuccess" or "cancle", then returns -1 or -2. The height is `c.O(e.p.a.a.i.t.i.e_2.L0(), 264)`, an unclear call that I read as a dp-to-px conversion of 264 using some context. I should still check that before I replace it.

Analytics is being gathered into a single `EventTracker` object that loads the `AnalyticsService` lazily. `PayWaySelectorDialog` and `VipSuccessDialog` move to it too, so this dialog should follow the same pattern. `EventTracker.params()` returns a fresh `LinkedHashMap`, and the `putPage`/`putEvent` helpers now come from `common.ext`. The old call was a view event, so `trackPage` fits it, because it sends `EventType.PAGE`. `trackResult` sends a map with only the "result" key as `EventType.CUSTOM`. Whether the old `trackResult` added common params needs a look, since dropping them would change the payload. I keep "cancle" spelled as it is because reports probably key on that exact string. The result codes and the `VipManager.fetchAsync()` refresh stay the same. For the height, `DisplayUtil.dp2px(ModularBase.app, 264)` makes the intent clear.

I also need to confirm that the `common.ext` put helpers write the same keys as the old ones. Once no callers remain, `PayAnalytics` can probably go. A test should check that opening the dialog sends one PAGE event on "sale_page" carrying the page and the "checkpayment" event. Success should send "paysuccess" and set -1, cancel should send "cancle" and set -2, and the height should equal 264dp in pixels.